The fragment configures its pull-to-refresh layout through calls with unclear one-letter names such as d, I, H and L. This makes it hard to tell which setting each call controls. The same calls should use the layout's readable API names, with no change in behaviour.

Right now the fragment sets up smartRefreshLayout with d(true), I(true), H(true), and then L(...) with an OnRefreshLoadMoreListener whose onLoadMore calls v.loadMore(). The names say nothing. Other screens make the same calls, and their readable forms, such as ConfigurationActivity's false/false/true pattern becoming setEnableRefresh(false), setEnableLoadMore(false), setEnableLoadMoreWhenContentNotFull(true), show that they map onto enabling refresh, enabling load-more, allowing load-more when content doesn't fill the view, and registering the combined listener. I'm renaming to setEnableRefresh, setEnableLoadMore, setEnableLoadMoreWhenContentNotFull and setOnRefreshLoadMoreListener, and keeping every argument as it is, so refresh and load-more stay enabled.

Other screens also call z, v and y, and they become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. This file probably uses them further down, and that still needs a look. The project must compile against a library build that exposes the readable names. The listener body stays the same. There's no logic to test. A quick manual check that pull-to-refresh and load-more still fire would confirm nothing regressed.